In the circle tab's recommended-friends grid, tapping the follow button on a friend not yet followed can send the wrong request once a friend who is already followed has been shown. After the user scrolls to a followed friend and back, tapping "follow" on the first friend may send an unfollow instead of a follow. Each row's button should act on that row's own follow state, whatever other rows were displayed before.

The join_commit click listener in DynamicGroupFragment's adapter records the tapped position in follow, derives opType from the shared field followed (followed ? "1" : "2"), and calls requestFollow with the friend's ID. followed is adapter-wide state, not per-row. Its value when a button is tapped is probably whatever was last written to it, for example while binding a different row. So once a followed friend such as the second entry has been laid out, tapping the first, unfollowed friend can pick up the wrong state and send the opposite opType. The label flips optimistically before the server replies, so the user may not even notice the wrong request went out.

I want the decision to come from the tapped row itself. The button already carries that row's state in its selection, which the listener receives as v. So I assign followed from v.isSelected() right before opType is computed, keeping the existing mapping to opType and the ordering the comment insists on, since requestFollow reads the field. I prefer this to capturing the friend's if_follow value at bind time: the selection also reflects the optimistic flip after a tap, while a bind-time capture would go stale after one click. The test serves one unfollowed and one followed friend, scrolls to the followed one and back, and taps the first row. It asserts the addFriend request carries userId 77 and opType "1".